The store's master-data reload does not yet fetch course and staff data. Without it, the store training screen has no trainees or courses to offer, so training can't be captured. The reload for a store should also request course and staff master data for that store.

SmMenuJobsTest reloads the stores for "S101" and checks the exact sorted list of master requests sent to the fake server. That list currently holds DEPENDENCY, QUESTION, STOCK and STORECV for S101 and CALLCYCLE and TYPE for 1001. The new training capture checked in SurveyJobsTest lists a served trainee ("EN2001 Tia Trainee") and served courses ("Shelf basics", "Till and receipts"). The staff list there also now includes Tia Trainee. So the reload must also pull COURSEMASTER and STAFFMASTER for the store. Since the assertion compares a whole list, this test fails as soon as those requests exist, and I have to update its expectations.

I keep the check as an exact, sorted list rather than a contains check. That way it still catches requests that go missing or extra requests that appear. It also pins down that both new requests are keyed by store code (S101) and not by the call cycle id (1001), as TYPE and CALLCYCLE are. The other requests and the SMReference assertion after it stay the same.